When saving an item in the edit screen, the deleted and inactive enum lists are judged empty by comparing their printed form with "[]". That depends on how the list prints rather than on its contents. Emptiness should be decided from the list itself.

Right now, in the deleted-enum and inactive-enum branches of EditItemFrag, I turn each list into a string with String.valueOf and go ahead only if the result is not "[]". That works only as long as the list's toString gives exactly "[]" when it is empty. It also mixes two questions: whether the list is empty, and what text I want to keep. I'd rather ask the list directly with isEmpty(). I set strEnum to "" when it is empty and to toString() otherwise, then guard on "" instead of "[]". The existing bracket-stripping that follows can stay as it is.

There is one edge case to note. A list holding a single empty string also prints as "[]". The old check skipped it, and the new one lets it through, so the brackets get stripped down to an empty string. The code after the stripping probably needs a look to make sure it copes with that. A test should cover three cases: an empty list is skipped, a non-empty list yields comma-separated values without brackets, and a null list is still skipped.